University lists fetched by degree come back in the wrong order once the same universities are cached through another listing. Each degree list should keep the server's order for that degree, whatever else was saved. Separately, the local source for universities should be typed by the data it serves, matching the typed callers and sources the presenters now use.

Today `saveUniversityWithOrdering` writes `ordering` onto the university row itself and then lets `referenceSave` record the link. For `UniversityByDegreeCaller` that link is `UniversityWithDegreeEntity(pk, degree)`, which has no ordering. Because a university row is shared by every caller, a later save under a different caller or degree overwrites `ordering`, and the degree list then sorts by whatever was written last. The fix is to pass `caller.ordering` into the degree reference row, so the ordering lives next to the degree. I am not moving ordering off the university row, since other callers probably still read it there. The degree query and the entity, plus any Room schema version or migration, still need a look so the query sorts by the reference column. I am also updating the comment in `saveUniversityWithOrdering` to say this.

At the same time `UniversityLocalSource` implements `LocalDataSource<List<University>>`, in line with the presenters that now declare typed sources and callers. Other local sources probably need the same update. A test should save one university under two degrees with different orderings, and also save it under a non-degree caller. It should then check that each degree query returns its own order.